The BlueFactory fragment decides clock-calibration behaviour by comparing UnitConnected.SystemType against the bare numbers 23 and 36. Readers can't tell which product each number means, and the values can drift from the rest of the app. The checks should name the products but behave exactly as now.

Right now BlueFactory tests UnitConnected.SystemType == 23 in the spinner's onItemSelected handler before it writes the clock calibration. It maps spinner position minus 31 to the calibration value. When the type is 36 it disables spnClockFreq and cbClockFreq. Other fragments in the app repeat the same kind of bare numbers (23, 36, 33, 0x21, 27, 29, 30, 22). None of them says which product it means. The comments have to explain it instead.

I'm replacing these with the named values in the shared Constants util class, which the other fragments are switching to in the same effort. For this file that means HITRACBLUE for 23 and HITRACBLUE2 for 36, plus the matching import. I'll keep it a pure rename. The equality tests stay as they are, and types other than 23 and 36 must behave exactly as today. The one thing to confirm is that the constants really hold 23 and 36. A test should pin this down: type 23 still writes calibration, and type 36 still disables both controls.